The shared base presenter no longer builds against the reorganised commonbase library. Its imports still point at the old logging, callback and subscriber packages. Its reactive code also uses short, unclear type and scheduler names (`y` from `a.a`, `a.a.m.a_2.d()`, `a.a.a.b.a_2.a()`) that don't match the RxJava Observable the request factories now hand back. Please update it so it compiles against the current library and reads clearly: third-party login and the four verification-code calls should keep their behaviour, running the request off the main thread and delivering results on the Android main thread.

MBasePresenter is the base that every feature presenter extends, so while it fails to compile, nothing on top of it builds. Its imports still name commonbase packages such as Utils.Log, Utils.Net.Callback and Utils.Net.Rx for LogConfig, LogUtils, ResultCallback, SuccessCallback, ApiException and BaseSubscriber. The library now places these under different packages: lower-case log and net.callback, net.subscriber for ApiException, and http.subscriber for BaseSubscriber. ResponseMapper is the exception. Its import stays at Utils.Net.Rx, and the sibling presenters I'm touching import it from that same package, so I leave that line alone.

The reactive parts are the other half. loginThird declares its local as a `y<ResponseData<Profile>>` imported from `a.a`. The four verify methods, registerPhoneCodeVerify, registerEmailCodeVerify, getResetPhoneCodeVerify and getResetEmailCodeVerify, call `.subscribeOn(a.a.m.a_2.d())` and `.observeOn(a.a.a.b.a_2.a())`. I can't tell what those names stand for just by reading them. The factories' account service is declared with io.reactivex.Observable return types, so the local in loginThird should be an Observable<ResponseData<Profile>> imported from io.reactivex. The intent of the scheduler calls is clear from how the results are used: the request runs on a worker thread, and the MRequestSubscriber callbacks touch the activity, so they need to land on the main thread. I write that out directly as Schedulers.newThread() and AndroidSchedulers.mainThread().

I could import Schedulers and AndroidSchedulers at the top and use short names. That would be tidier, but the sibling presenters (AccountPresenter, AccountCodePresenter) are being moved to the same fully qualified calls, and keeping the chains identical across files makes them easy to grep and compare. For the same reason I keep each chain in the order it has now: map(new ResponseMapper<>()), then subscribeOn, then observeOn, then subscribe. The comment in registerPhoneCodeVerify warns that reordering changes where the mapping runs, and I don't want mapping to move onto the main thread by accident. AccountCodePresenter also needs its odd static-through-null calls replaced, but that is the same change applied there.

The behaviour inside each subscriber stays as it is. In particular, onAccessTokenTimeout still re-invokes the same verify method with the same arguments, so a token refresh replays the request unchanged. In loginThird, the local still starts as null and is only assigned for the types handled in the if/else chain. The Javadoc says the method returns without a request or callback for other types, and I'm not changing that branching, only the declared type.

Other parts of the project have to move with this. AccountCodePresenter now lives under Presenter.Activity, so screens that import it from Presenter.MyCenter need their imports fixed. Any remaining file that refers to the old Log, Net.Callback, Request.Callback, Rx.callback or Network.Callbacks packages, or to the `a.a` names, needs the same treatment. I'll search the project for those before calling this finished. ApiException and BaseSubscriber now sit in two different roots, net.subscriber and http.subscriber. That looks uneven, so I'll confirm both paths actually resolve rather than assume it.

For tests, compiling is the main gate. Beyond that, a test of one verify method, using trampoline or test schedulers, should confirm that the mapped result reaches the callback's success path and that an error response reaches the failure path through ResponseMapper. A test of loginThird should confirm that "weixin" and "qq" each select their own factory call. A test that simulates a token timeout should show that the request is issued again with identical parameters.